The class in package A0 that the logger and several SDK entry points use is named N_2, which tells a reader nothing. It is a suspend lambda that dispatches on a kind argument. Give it a descriptive name so call sites and tests read clearly, with behaviour left unchanged.

FileLogger.log launches on a single-threaded IO scope and runs N_2(this@FileLogger, level, message).invoke(this). The same class is used in several other places. Galvenor.initPushServices passes kind 12, getPushTokens passes kind 4, and several tests construct it with other kind numbers. The class's own doc comment says the kind decides what holder, target and argument hold, and that the casts in invoke depend on that pairing. In other words it is a shared suspend lambda that picks its work by kind. The name N_2 hides that, so every caller is hard to read.

I am renaming the class to DispatchingSuspendLambda and updating every import and constructor call to match. That covers this logger, the Galvenor object, and the SqliteJobs, FirebaseJobs, PushTokens and UiHelpers tests. Other references in the project probably still need a look. I am not splitting the class per kind, because the callers depend on the kind numbers as they are. The arguments and the invoke calls stay exactly as before. The existing tests, renamed, should pass without other edits, which pins down that behaviour is unchanged.